The data classes under com.caldevex.android.vibrary.data, including NoticeItemResponse, rely on a JSON key annotation and a runtime equality helper from packages the project no longer wants to depend on. Move them onto Gson's field naming and Kotlin's runtime helpers, so parsing and equality keep working unchanged.

NoticeItemResponse maps its code and notice fields through @JsonKey from the json package. Its equals compares code directly and compares notice through Checks.areEqual from the runtime package. The wanted direction is Gson plus the Kotlin runtime. Gson only reads its own @SerializedName, so a @JsonKey name would probably not be honoured and those keys would fall back to the field names. Here the names match, so the result might look the same, but the mapping should be stated explicitly.

I keep the key strings exactly as they are and swap only the annotation type. Checks.areEqual becomes Intrinsics.areEqual, which also treats two nulls as equal. The sibling data classes (Notice, Notification, NotificationData, NormalUserData and the others) need the same import and annotation swap. I'll check that Gson and kotlin-stdlib are on the classpath. A test should parse a sample with "code" and "notice" and check that equals still holds when both notice values are null.